The push notification handler reads incoming messages through a type with unclear names. It uses a class `u`, calls `m()` and `n()`, and reads the sender through a raw bundle field `b_4` with the key "from". Nobody can tell what these accessors return. The override may also not match the callback that the messaging library actually invokes, so messages could go unhandled. The handler should take the library's standard message type and read the sender, the data payload and the notification body through its documented accessors. Behaviour should stay the same otherwise.

Right now `onMessageReceived` takes a `u` parameter. It logs the sender by pulling "from" straight out of a bundle field `b_4`. It treats `m()` as the data map and `n()` as the notification, whose field `a` it logs as the body. It then reads title, image, bigimage, text, link and buttontext from `m()`. From usage, `m()` is probably the data payload and `n()` the notification, but the names make this unclear. Parsing a bundle key by hand is fragile. Because the handler needs to override `FirebaseMessagingService.onMessageReceived`, the parameter should be `RemoteMessage`. The readable accessors are `getFrom()`, `getData()` and `getNotification().getBody()`.

I am swapping the type and accessors one-for-one rather than restructuring anything. The surrounding logic stays as it is: the data-size check, the null check on the notification, the try block that logs and drops on exception, and the rule that a missing "link" becomes "" so the app opens `Calculator_Activity`. Keys other than link can still come back null from `getData()`, exactly as before. The `b.b.b.u.u` import goes away. The `a_2` import stays, and I still need to check whether anything else in the project refers to `u`.

A test should send a data message with a link and one without, and confirm the second opens `Calculator_Activity`. It should also send a notification-only message and confirm the null check holds and the body is logged. Finally, it should confirm the sender is logged through `getFrom()`.